The AiringRecordCriteria builder, like its sibling message builders, still imports its protobuf base classes from a placeholder `unnamed` package and extends a raw builder type. It should compile against the real protobuf-lite runtime, with a properly parameterized builder matching its message.

Right now the builder imports ByteString and GeneratedMessageLite$Builder from `unnamed`, a package that does not resolve to the protobuf runtime. It extends that raw type, so the builder is not typed to its message. The class comment says every mutator calls copyOnWrite first. That depends on inheriting the real GeneratedMessageLite.Builder behavior. The fix is to import from com.google.protobuf and to extend GeneratedMessageLite.Builder<SpicerackData$AiringRecordCriteria, SpicerackData$AiringRecordCriteria$Builder>. That pairing matches how the message class itself should be typed, as GeneratedMessageLite<message, builder>. Keeping the `$`-named nested form would not resolve, because Builder is a nested type reached through GeneratedMessageLite.

The other builders in this package need the same rewrite. Several of them extend differently named raw bases, such as GeneratedBuilder, MessageBuilder and a bare Builder, so each must be mapped to the parameterized nested Builder. The message class's dynamicMethod and parser references must also move to the nested MethodToInvoke and DefaultInstanceBasedParser. A test should build a message, mutate the builder afterward, and check that the built message keeps its original values.